The test comments in AddPoiTest, PointInfoTest, PointInfoEditTest and SearchTest begin with "Job N:" labels, such as "Job 6:" or "Job 10:". These refer to a numbering scheme that nothing in the tests explains. Readers get no meaning from them, and they go stale as the work changes. The comments should describe only the behaviour each test checks.

Each test method in these classes has a one-line comment that starts with a job number. AddPoiTest uses "Job 6", PointInfoTest "Job 8", PointInfoEditTest "Job 9" and SearchTest "Job 10". The rest of each comment is already a clear statement of the behaviour under test, for example that crosshair mode adds a POI at the camera target, or that add_poi_gps uses the last known GPS location. The prefix adds nothing a reader can check against the code. I drop the prefix and capitalise the first word of what remains, except where it is the identifier add_poi_gps. I keep the descriptive text, because it documents the tests well and rewriting it would gain nothing.

This touches only comments. Test names, assertions and setup stay exactly as they are, so behaviour cannot change, and no new test is needed. Other test files probably carry the same prefixes, such as the job numbers between 6 and 10 that these classes skip. I still need to search for every remaining "Job " comment so the cleanup is consistent across the suite.